In non-wrap mode, text measurement treats the tilde '~' like a CJK character and gives it the full font height as its width. Lines containing '~' are therefore measured too wide. '~' should be measured like every other printable ASCII character. Two nearby comments also describe the frame-draw fields wrongly and should be corrected.

The non-wrap measurement gives ASCII characters font.charWidth plus 2 and everything else font.getHeight, so CJK glyphs come out square. The ASCII test is charToAdd > '\0' && charToAdd < '~'. The strict upper bound leaves out '~' itself, the last printable ASCII character, so it falls into the square branch. Changing the bound to <= '~' fixes this without touching anything else. I don't widen the range further: DEL and anything above it still get the font height, and '\0' stays excluded. A test should measure a string containing '~' and expect charWidth('~') + 2 for it. It should also check that a CJK character still counts as the font height.

Separately, the comments in the anim frame-draw block are misleading. The value from bits 12-23 of the second nDrawPos int, kept in h, is probably the piece's width, since drawImg appears to read it that way. The value in w, chosen from the image field in bits 22-31, is probably the font state that drawString takes, not a glyph width. I'm only rewording those comments; the logic stays the same.